When the news browser re-checks loaded content, the staleness check is run on the wrong thing. It should judge whether the content it already fetched is stale, and refetch only when that content is stale and the value is "0". Otherwise stale news is served or needless fetches happen.

Case 13 of SwitchingFunction2 takes an owner (a NewsBrowserContentLoader), an obj, first, second and values. Right now it casts obj to MediaBrowseRequest and passes that to contentLoader.isStale. It returns the existing future in second unless the item is stale and values equals "0". In that case it calls fetchContentWhenOnline with first, cast to MediaBrowseRequest. The request itself is in first, so obj is probably the result of the earlier fetch, an ItemCollection. Casting it to MediaBrowseRequest either throws ClassCastException or asks about staleness for the wrong object.

The fix is to treat obj as an ItemCollection and pass that to isStale. The refetch stays on first as the request. The comment should then talk about the fetched content being stale. I still need to check that NewsBrowserContentLoader has an isStale overload that takes ItemCollection, and that whoever builds this case really passes the fetched collection as obj. A test should pin down three cases. Stale content with values "0" triggers fetchContentWhenOnline. Fresh content returns second. Stale content with any other values also returns second.